When albums are grouped by format in the select-album dialog, the code labels the ratio-below-1 group as landscape and the ratio-above-1 group as portrait, which is backwards. The names should match the actual shapes so the ordering logic isn't misread.

Right now sortByFormat splits albums into three groups by size.ratio: below 1, exactly 1f, and above 1. Each group is sorted by size.height and appended in that order. The group with ratio below 1 is named landscape and the one above 1 is named portrait. If ratio is width over height, which I should confirm on the size type, then below 1 means taller than wide, so the names are swapped. The comments ("Ratio below 1", "Ratio above 1") are right. Only the variable names are wrong.

I'll just swap the two names and reorder the addAll calls so they read portrait, square, landscape. The append order stays the same: ratio below 1 first, then square, then ratio above 1. The dialog's output should not change, and I want to avoid any behaviour change in a fix that is only about naming. The square check is still an exact float comparison against 1f, and I leave it as is. A test should pin down that a mixed list comes back as ratio-below-1 albums, then square, then ratio-above-1, with each group ordered by height.